The game code refers to framework types by short, cryptic package paths such as c.b.a.g.a.b_2 and c.b.a.c.a.u. A reader cannot tell what any of them is. These references should use the readable libGDX class names (Actor, AndroidNet, and so on) so the popup and button handling can be understood and maintained.

ButtonChoiceAction holds a ButtonListener and the pressed button, typed as c.b.a.g.a.b_2. When the user picks "rate", it casts b.a.d.a.v.n_2 to c.b.a.c.a.u and calls a() with the store URL. Elsewhere in the same work, that type is the scene2d Actor and the cast target is AndroidNet. The neighbouring classes ButtonListener, ResultMoveAction, MenuActionRunnable and ButtonClickTask get the same treatment, swapping in InputListener, Touchable, Color, Interpolation and others. These are name-only substitutions. Behaviour stays the same: the same field, the same cast, the same call.

The cheaper option is to add imports and keep the short names, but that would still hide what the types are. So I write the fully qualified names, matching the other files. The member names stay unclear, so I leave them alone: f_3, g_3, a() and the unclear b.a.d.a.v class. The constructor signature changes type, so every caller that passes a button must pass an Actor; ButtonListener already gets its actor from the popup hit test. There is no logic to test here. The point to confirm is that the project still compiles and that the rate choice still opens the store URL.